ImeAbTestManager is out of step with the shared helpers it depends on. It still calls the privacy-gated runner through its old object form, and it still uses the older tri-state API: building a state from a stored integer and checking it through method calls. Those helpers appear to have moved to a newer shape, so this manager probably no longer builds, or at least uses a style nothing else does. Bring the manager in line with the current helper APIs. Its behaviour must not change: privacy gating, handling of the initial-install flag, and initialisation requests.

Today the manager gates two kinds of work behind `ConditionalRunner.runIfEnabled`. The first is startup work in `initAsync`: syncing experiment infos and registering default actions. The second is the non-main-process branch of the init request. It also reads `KEY_ALREADY_HANDLE_INITIAL_INSTALL` as an integer, defaulting to `TriStateWithDefault.Default.state`, and turns that into a state with `fromValue`. It then checks states with `isFalse()`, `isDefault()`, `isTrue()` and `isUnknown()`. Nothing else in this module's logic is wrong. The problem is that these call forms are probably no longer what the utility package offers. The gate now seems to be a top-level `runIfEnabled`, and `TriStateWithDefault` seems to expose `fromInt` plus read-only properties instead of predicate methods. I still need to confirm that against the utility sources before relying on it.

I'll change the call sites to match rather than add a compatibility layer in the utilities. A shim would keep two ways of doing the same thing alive, and this file is the one that is behind. The edit is mechanical. I swap the import to the top-level function, drop the object qualifier at both gated sites, and replace `fromValue` with `fromInt`. Each predicate call becomes a property read with the same name minus the parentheses. The surrounding control flow stays exactly as it is.

The risk is in semantics, not syntax. I need `fromInt` to map the same integers to the same states as `fromValue` did, especially the stored default value and any out-of-range integer. Otherwise the "false" short-circuit could start or stop firing. The same goes for the `onChange` check, which should act only on the first move away from Default. I also need `isUnknown` to keep meaning what `isUnknown()` meant. The unknown-state early return in `initRequest` depends on it. The top-level `runIfEnabled` must keep the privacy check. `initAsync` is documented as running only when privacy is true, so the gate can't become a no-op.

Tests should pin down a few cases. A stored false value sets the state to False and calls `initRequest` at once. A change from Default to True or False updates the state and starts a request. A later change from a non-Default old value is ignored. `isInitialInstallation` returns true only for the True state and stays false when the force-no-init-install test config is set. `initRequest` in a non-main process bails out when the state is Unknown. Finally, neither gated block runs while privacy consent is not given.